In the order list child fragment, the field that tracks whether the fragment is shown is inverted against its name: it becomes true when the fragment is hidden. Anyone reading the flag or the event log gets the wrong idea about visibility. The name should match what the flag actually records.

Right now onHiddenChanged sets the protected boolean isVisible to true when hidden is true and to false when it is false, so the value mirrors "hidden" while the name says the opposite. onEvent logs this field, so the log line that appears to report visibility really reports whether the fragment is hidden. The name is the bug, not the logic. Flipping the assignments would change what any reader of the field gets. Renaming it to isHidden keeps every value the same and makes it honest, and it also gets rid of a name that probably shadows isVisible() and similar state in a base class.

Because the field is protected, subclasses or other code in the package may read it. I still need to search the project for every use of isVisible and update it. A test should check that the flag is true after onHiddenChanged(true) and false after onHiddenChanged(false).